The push-messaging test idles the program after delivering a new token and only relaunches it at the end, so it never shows that a fresh start picks up the token the registration worker saved. The test should check that path, because that is how a device's subscription reaches the server.

At present the test launches StartProgram, issues "device-token-1", hands it to MyInstanceIDService.onNewToken, and then calls StartProgram.idle(). After that it asserts that every RegistrationWorker job succeeded and that "push_tag" in the preferences holds the token. Only after those checks does it launch StartProgram a second time and check Server.state.pushSubscriptions. This order splits the flow: the relaunch comes after the storage asserts, so it reads like an afterthought rather than the step that delivers the subscription.

I want the second launch to take the place of idle(), with a comment saying that the next start finds the token the worker kept and sends the subscription. The assertions on the work infos, the stored "push_tag" and the server subscription stay as they are, now all after that launch. This probably relies on launch() also running pending work, as idle() did, so that the worker's SUCCEEDED state still holds. I still need to confirm that.